The tables host screen is out of step with the rest of the app. It no longer builds against the current table layout and view models: several views it reaches for have different names or accessors now. Its three factory fields are also never filled, because nothing marks them for injection, so opening the screen would fail the first time a view model is created. The screen should build and open again, apply window insets to the top spacer, and drive the tournament balloon from whether the current table is a tournament table.

Right now `TablesHostFragment` declares `viewModelFactory`, `topUpFactory` and `tablePreviewFactory` as plain `lateinit` properties. Other fragments, such as `MainFragment`, mark their factory fields with `@Inject` and then call an `appScope().inject…` method in `onCreate`. Without the annotation the injector has nothing to set, so the first view model delegate that reads one of these factories probably throws an uninitialized-property error. I'll add `@Inject` to all three and leave `binding` alone, since it is assigned during inflation. I still need to confirm that the fragment's `onCreate` calls its inject method before any view model is read.

Most of the remaining work is keeping up with the table layout's binding. Several references no longer line up. The root binding now has a `spacer` view where the code expects `insets`. The result panel's scroll view is `scrollView`, not `contentScrollView`. The hands panel's pager is `pager`, not `pagerHands`. The button that opens the queue balloon is `statusButton`, not `queueButton`. The hands binding takes its view model through `setSecondary` rather than `setViewModel`. The interceptor layout exposes `onTouchInterceptedListener` as a property instead of a setter. I'll rename each call site, including both uses of the scroll view in `onViewCreated` and in `updateScrollState`, and both uses of the pager when it is set up and when it is handed to `SolneNoPagerUpdate`.

For insets, the old `applyInsets` extension goes away. I'll register `InsetsHandler` on `binding.spacer` directly with `ViewCompat.setOnApplyWindowInsetsListener`. That only works if `InsetsHandler` implements `OnApplyWindowInsetsListener`, so I need to check it. Calling the AndroidX helper directly is better than adding another extension wrapper, because it keeps insets handling on the same path as AndroidX. `queueState.collectFlow` now expects a function rather than the callback object, so I'll pass `QueueCallback(1, this)::invoke`. This still builds a single `QueueCallback` and binds its `invoke`, so there is one callback instance, as before.

The balloon is the one place where behaviour changes. Right now `setUpTournamentBalloon` is driven by `hostViewModel.dialogs.events`. I'll drive it from `hostViewModel.isTournamentTable` and pass `it == true`. That comparison treats a null or not-yet-known value as "not a tournament table", so no balloon is built before the view model knows what kind of table it has. The shared `Ref.ObjectRef<Balloon?>` stays. `QueueClickListener` still reads whichever balloon was set up most recently, now through `statusButton`.

An edge case: the state flow may emit the same value more than once or flip between values. Each emission calls `setUpTournamentBalloon` again, and the target ref should always hold the latest balloon. I need to check whether the earlier one is dismissed properly. The fling detector wiring is unchanged apart from the property assignment. Touch interception still feeds `gestureDetector::onTouchEvent`, and the regular touch listener still wraps the same detector.

A test should open the fragment and check three things: the injected factories are set, the view models resolve, and inflation succeeds against the current layout. It should push `true`, `false` and null through `isTournamentTable` and check that a tournament balloon appears only for `true`. It should confirm that tapping `statusButton` reaches the current balloon. It should also scroll the result panel's `scrollView` to the bottom and check that `updateScrollState` still triggers the pending-session append, and that insets dispatched to the spacer reach `InsetsHandler`.